The data binding classes (for the recommended-keyword search result item, travelers option, lodging toolbar, snackbar, wish list and photo viewer) look up their layout ids through a separate `LayoutIds` holder. The rest of an Android project refers to layouts through the standard `R.layout` resource class. The bindings should resolve their layouts the same way, so these classes follow normal Android resource conventions and stay in step with the layouts they inflate and bind.

Right now `SearchResultRecommendedKeywordBinding` imports `res.LayoutIds` and passes `LayoutIds.item_search_result_recommended_keyword` to three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`: one takes a root and attach flag, the other passes null and false. The third is `bind`, which calls `ViewDataBinding.bind`. The sibling bindings do the same with their own layouts through `LayoutIds` classes in packages such as `resources` and `app.resources`. This separate id holder sits apart from the usual `R.layout` references. Switching to the resource class keeps the bindings on the standard path.

The fix is small. In each binding I replace the `LayoutIds` import with the `R` class from the same package and reference `R.layout.<name>` with the same layout name as before. Nothing else in the calls changes: the root, attachToRoot and component arguments, the null/false defaults, and the casts or generic type arguments on `ViewDataBinding` all stay as they are. Keeping the package per file avoids guessing which `R` each module exposes. Still, I need to check that each of `res.R`, `resources.R` and `app.resources.R` really exists and defines a `layout` entry for every name used. Any other binding that still uses `LayoutIds` has to move over too, and once nothing refers to it, the holder can probably go.

A test should inflate each binding through both `inflate` overloads and through `bind` on a view of the matching layout. It should check that the correct binding type comes back and the expected views are present. That pins down that the `R.layout` ids point to the same layouts as before.